Subtracting one xs:dateTime or xs:time from another in a query changes the operands themselves: they get shifted to UTC or given a timezone. Reusing a variable after a subtraction then yields a different value, and repeating the same subtraction may give a different duration. Subtraction should leave both operands untouched.

In Dates, subtractDateTimes normalises both operands to UTC in place, and its doc comment admits that this modifies the caller's values. The time-subtraction path behaves the same way. When either side has an explicit timezone, it appends the local timezone to whichever side lacks one and then shifts both to UTC, all on the caller's objects. A bound variable such as $a therefore comes back altered after $a - $b. I'll work on copies obtained with copyValue(true), casting back to XSDateTime or XSTime. For times I only copy inside the branch where a timezone is present, since that is the only branch that mutates. Copying at entry is simpler than trying to undo the shift afterwards.

The doc comment and the inline note need rewording to match. The test should do the subtraction twice and then print $a, for both dateTime and time with mixed offsets (+02:00 against Z). Both subtractions should give PT1H, and $a should still print with its original +02:00 offset.